When a caller supplies several number converters to `readGeneric`, a JSON number that doesn't fit the first one fails outright. A large integer or a fractional value should instead fall through to the next converter (int, then long, then double) rather than throwing.

Right now the NUMBER branch calls `reader.nextInt()` whenever `fromInt` is present. If the number is too big for an int, or has a fractional part, that read throws and the whole parse fails. This happens even when `fromLong` or `fromDouble` could have handled the value. The `fromLong` branch has the same problem: it calls `nextLong()` unconditionally, so a fraction never reaches `fromDouble`. The documented order is meant to be a fallback chain, but in practice it is a hard first-match.

My fix is to wrap each typed read in `runCatching`. On failure it yields null and the code moves on to the next converter. This relies on the reader leaving the token unconsumed when `nextInt`/`nextLong` throws, which Gson's JsonReader probably does on NumberFormatException, but I should confirm that. I prefer this over peeking and parsing the raw string myself, because the reader's own range checks stay authoritative.

One change in behavior: a converter returning null used to fall through for `fromInt`. Now any successful read returns the converted value directly.

Tests should cover:
- a value beyond int range going to `fromLong`;
- `1.5` going to `fromDouble`;
- a plain small int still going to `fromInt`.